The numeric sort value computed from a Chinese name's first character is wrong when the character is converted by converterToSpell. Its output can carry tones or several readings, so the byte sum does not match the plain lowercase pinyin. The sum should come from the toneless lowercase pinyin of the first character, so ordering is predictable.

Right now the method takes the first character of chineseName, passes it through converterToSpell, and sums the bytes of whatever comes before the first comma. Per the comments, an ASCII character stays as is, so "A" sums to 65, and "ni" sums to 215. The weak point is that I depend on converterToSpell's output format for Chinese characters, and the byte sum only makes sense for plain lowercase letters without tone marks or digits.

I'll keep converterToSpell as the default. When the first char is above 128, I build a HanyuPinyinOutputFormat set to LOWERCASE and WITHOUT_TONE, call PinyinHelper.toHanyuPinyinStringArray on that char, and take the first reading. For polyphonic characters that is the first reading pinpin4j returns. If the array is null or empty, or the format throws BadHanyuPinyinOutputFormatCombination, I fall back to the converterToSpell value, and ASCII input like "A" never enters this branch, so it still gives 65. Tests should check that "A" gives 65, that a character read "ni" gives 215, and that a character with no pinyin still gives the same result as before.